The device-info test switches platform by overriding ro.cw.model and clearing the cached CWDeviceInfo itself. The new custom-API tests, which run on both Qualcomm and MTK, need the same setup and also need cached singletons reset. I want that logic in one shared place that every test uses.

Today infoFor in the device-info test overrides ro.cw.model through ShadowSystemProperties, nulls the static deviceInfo field with ReflectionHelpers, and then calls CWDeviceInfo.getDeviceInfo(). The custom-API tests run each check once per platform in a loop, so they need exactly this sequence. They also need to clear singletons such as M775Authenticate.single and UHFUartFoxconn.single, because those caches would otherwise keep the first platform's delegate. UHFTemperatureTagsAPI is an example: it picks its backend from getTeam() in its constructor. Copying the reflection into every test would spread one internal field name across many files.

So I move the sequence into a shared test helper. It takes the model string plus optional pairs of class and field name to reset, and it returns the fresh CWDeviceInfo. infoFor becomes a thin call to it with no singletons. The device-info tests should keep asserting the same team, platform and model values as before.